When the APK is packed for the TapTap channel, the login dialog shows a TapTap button, but tapping it does nothing. The player is never sent through TapTap sign-in and never reaches the SDK's login, so that channel cannot log in at all. Tapping it should run TapTap sign-in and then finish the SDK login like the other channels do, with the usual success toast. The flow also needs test coverage.

`TapTap.doClick` is empty today, so the button in the login view is wired to nothing. The fix is to call `TapTapSignIn.signIn` with the activity behind `loginView` and the configured `taptapKey`. On success, I build a `TaptapRequest` for the same view, show its progress, pass it the key, access token and mac key through `setToken`, and call `login()`. This reuses the request path the class already has instead of adding a separate login call. I only handle the success callback here. What the player sees if sign-in fails or is cancelled probably still needs a look.

For the test in `LoginJobsTest`, the channel comes from manifest meta-data, so I need a `DemoDriver` helper that writes into the shadowed package info's `applicationInfo.metaData`. I set `CH_Plugin_Channel` to "1101" and supply a `Taptap_Key`. The SDK reads the channel once per process into the static `DataManager.CHPluginChannel`. So I clear that field through reflection before opening the login dialog, and clear it again at the end so later tests pick up their own channel. The test should wait for `ch_dialog_login_taptap` to be shown, click it, and expect a toast starting with "login success_tap".